The tests for the share sheet (CustomSharedDialog) check only that its list holds seven entries and that "copy link" puts the link on the clipboard. They never check that the sheet actually appears. A broken layout could leave the platforms with no size, or hide the cancel button, and every test would still pass. The share path that carries posters has no test at all. The tests should confirm that a person opening the sheet sees the platform row, including WeChat and Moments, and the 取消 cancel button. For a poster share, they should also confirm that the posters appear alongside the platforms.

The current test opens CustomSharedDialog on a bare FragmentActivity and finds the sheared_recy_id list. It asserts an item count of 7, then scrolls to the copy-link entry and taps it. An adapter count says nothing about layout. If the rows measured to zero, or the cancel view were gone or empty, nothing in the test would notice. Other tests in the project are moving to shared on-screen helpers in testsupport.OnScreen: assertShown, assertRowShown and assertHasRoom. Here I want checks of the same kind.

For the existing test, I add checks right after the count and before the list is scrolled and re-measured by hand. At that point I am checking the layout the dialog produces itself. I check that the rows labelled 微信 and 朋友圈 are shown in the list. I check that shared_cancal_id is shown and that its text is exactly "取消". The rest of the test, the copy and the dismissal, stays as it is.

The poster path needs its own test. I build it the way AppBaseActivity.showShareDialog probably opens the dialog for a share with posters: a ShareModel whose banners are two image URLs, setPosterVisible(true), setShareInfo and setLink. The URLs point at 127.0.0.1:1, so nothing loads. That matters, because the posters must still take up room before any picture arrives. If the poster view sizes itself only after loading, this check will catch it, which is what I want. After the dialog is shown and the main looper is idle, I check that poster_root_id is shown. I then check that the poster view in each of the first two children is shown, and that the platform row with 微信 is still shown. I read children by index without scrolling. That relies on both posters fitting in the test screen's width, which is probably true but worth confirming when the test runs.

Two things must hold for this test. The poster list and each poster image must have real size before any image loads. The platform row must stay visible when posters are present. The new test needs imports for ArrayList, Arrays, model.ShareModel and testsupport.OnScreen. I also need to check that Looper and shadowOf are already imported in this file.